The home screen's Live Status tile jumps straight to one train's run. It never asks which train the user means, so its only useful content is whatever train number was set somewhere else beforehand. The tile should first ask for a train number, reject anything that is not a full train number with the "enter train number" error, and only then open that train's live run. Users can then check the train they care about. The stop names should read in normal case rather than all capitals.

TrainLiveStatus is currently just a LiveTrainTrackingActivity subclass. Opening it from the Live Status tile shows the run for whatever LiveTrainTrackingActivity.searchTrainNo already holds. The existing test only passes because it sets that static to "12951" before building the screen. Without that, the tile has nothing sensible to show. The app already has a form that asks for a train number: TrainSchedules. It has scheduleTrainNumber and scheduleSearchButton, and it opens LiveTrainTrackingActivity and fills scheduleStopsList. So the simplest fix is to make TrainLiveStatus extend TrainSchedules. I don't need to add a number prompt to the tracking screen or build a new form.

The tile still launches TrainLiveStatus, so that assertion stays. I'll reset searchTrainNo to null at the start of the test so no earlier test can leak a number in. The test should then check the validation path. A short entry like "129" must not start any activity and must set the enter_train_number error on the field. Whether TrainSchedules already enforces a five-digit length needs a look, and I'll tighten it if it doesn't. After that, entering "12951" should start LiveTrainTrackingActivity with four stops, the first labelled "MMCTMumbai Central". The list row at position 1 should read "BRC Vadodara Jn, arr 20:56, dep 21:06, day 1".

Station names move from upper case to mixed case, so the test data or the name formatting has to change too. That affects the schedule test in PassengersInviteScheduleTest. Since the home test now covers 12951, I'll move that test to 12904 so it exercises a different train. It should assert the first row shows "--" for arrival and the last shows "--" for departure on day 2.